The test diagram provider only works when each test registers it by hand and disposes of the registration afterwards. Its data model is null, so nothing can actually be shown with it. Scopes and edge creation have to be bolted on per test through anonymous subclasses. I want the provider to behave like a real plugin-registered provider that tests can look up by its ID "TEST". It should yield a usable model holding the requested element, offer two named scopes, and allow edges between any two elements. Tests could then drive real menus and editors rather than hand-made fixtures.

Right now the test provider exposes a static register() that puts a fresh TestProvider on the DIAGRAM_PROVIDER extension point under a Disposer-made disposable, and each test tears that down. Its createDataModel returns null. Scope and edge behaviour are missing, so UmlActionsTest subclasses the provider anonymously to supply two NamedScopes. That means anything going through the normal path, such as finding a provider by ID, opening a diagram for "TEST/...", or building the paper action group, either doesn't see this provider or gets no model back.

I want to register the provider the way production providers are registered, through the tests' plugin.xml, and look it up instead of instantiating it. The replacement for register() is a static accessor, registered(). It calls PluginManagerCore.loadPlugins() and then casts DiagramProvider.findByID("TEST") to TestProvider. I prefer this to keeping the manual extension registration because the action and show-diagram tests now call a shared show helper that resolves providers by ID. A second manually registered instance would diverge from the one the plugin loader creates. The Disposer import then goes away. I still need to check that loadPlugins is safe to call repeatedly across tests, and that the plugin.xml entry actually exists.

For the model, createDataModel builds a TestDiagramBuilder.Model for the project and this provider and adds the requested element, so showing "TEST/cat" gives a node named after the element. The two scopes move into the provider as shared constants, TESTS and PRODUCTION, returned by createScopeManager in that order. The test's own instances can then be deleted. An edge creation policy that accepts any source and any target lets edge-drawing actions run. I add a DRAWN relationship constant next to USES, probably for edges the tests create that way. The class comment should say the tests' plugin.xml registers the provider.

The tests should pin down several things. registered() returns the same instance that the ID lookup finds. A freshly created model contains exactly the element passed in. The scope menu offers "Tests" and "Production" by name, and the chosen one becomes current. Edge creation accepts arbitrary nodes. Tests that used register() or anonymous subclasses need migrating, and they can no longer customise the provider per test, which is worth keeping in mind.